The step runner can launch activities, deliver pushes, set locations and open URIs, but it cannot tap a link inside a page's web view. Flows that continue from an in-page link, such as picking a pay type on the pay desk page, cannot be driven end to end from a steps list. A new step, `link:URL`, is wanted to cover this.

Today AppRunner reads each step's kind and hands the argument to AppHost: `open` goes to `host.open(arg)`, which launches a VIEW intent as another app would, and `wait` sleeps. Nothing reaches a WebView already on screen. A link tapped in a page does not go through an intent. It goes to the page's WebViewClient via shouldOverrideUrlLoading, and if the client does not take it, the page loads the URL itself. Reusing `open` would therefore skip the very handling the pay desk relies on. So I add a `link` case that calls a new `host.link(arg)`, and I document it in the class comment next to `open`.

In AppHost, `link` finds the first WebView under the top activity's decor view. It asks the client set through the shadow, and falls back to `loadUrl` when the client is null or declines the URL, then settles. One open question: the search returns null when the page has no web view, so `link` should fail with a clear message in that case. A test can pin the behaviour down on the pay desk: a `payType=03` link is taken by the client, and the H5 handler gets "N".